LoadAction's lambda still returns its Unit result through a nonstandard holder, zl.Unit and its field a. Other UI lambdas are being made to return the standard Kotlin Unit. This one should do the same, so all callers see one consistent Unit value.

LoadAction.invoke switches on a mode. Mode 0 opens a dialog. Modes 1 and the default first call loader.a(0) and then open a dialog. Each dialog is a new z1.c_2 wrapping a new DialogLambda, and each mode has its own integer key. Every branch ends by returning Unit.a from zl.Unit. Sibling lambdas are moving from zl.Unit, core.Unit and similar holders to kotlin.Unit.INSTANCE. If LoadAction is left alone, it keeps reading its result through a different holder from the rest of the code, though zl.Unit.a already holds a kotlin.Unit, the same singleton object, so an identity check against kotlin.Unit.INSTANCE would still pass.

The fix is to switch the import to kotlin.Unit and return Unit.INSTANCE in all three branches. I keep the dialog keys, the DialogLambda mode numbers and the loader calls exactly as they are. zm.CoroutineScope and om.Function0 stay unchanged. I still need to check whether anything else in the project uses zl.Unit. A test should call invoke for mode 0, mode 1 and the default, and check that each returns kotlin.Unit.INSTANCE.